An NPC interaction gated by an equal condition, such as "the player's experience level equals 5", cannot be trusted to fire. Numbers reach the condition in different forms depending on where they come from: JSON, NBT after the NPC is saved and reloaded, or a live provider like the player's level. Numerically equal values may then fail to match. Equal (and not-equal) should compare by numeric value, both before and after a save/load round trip. A regression test should cover this with the right-click interaction.

Today `PixelmonCodec.NUMBER` reads every number as a double and then narrows it. Whole numbers that fit an int become Integer and everything else becomes Double. It writes numbers back through `doubleValue`. `NotEqualInteractionCondition` uses `Objects.equals`, and its own comment admits that the Integer 1 and the Double 1.0 count as different. So whether two numbers "match" depends on their boxed type, not their value. NBT also stores the number as a double. A condition that works when loaded from JSON can therefore probably behave differently once the NPC is saved and reloaded. I want numbers kept as the ops read them: gson's lazily parsed number from JSON. For other sources, I want a lazily parsed number built from the narrowed shortest text, so a saved 5 still reads as "5". Not-equal should then defer to the equal condition's own comparison instead of duplicating a type-sensitive check.

I could patch the comparison alone, for example by comparing `doubleValue`. But normalising at the codec keeps decoded numbers in one form whichever ops produced them. Encoding passes the number straight to `createNumeric`. Separately, `string_context` is registered as a number provider type, although it yields text. I'm moving it to the string type so the editor offers it in text fields and not in number fields. That needs its own editor test.

The interaction test should gate the message on three conditions: the main hand, level equal to 5, and the constant 3 equal to 3. At level 4 a right-click must send nothing. At level 5 it sends the message. After the NPC is written to and read back from a `CompoundTag`, it must send it again. That gives exactly two messages. Finally the test resets the player's level to 0 and removes the NPC.